The generated GraphQL operation classes, such as RemoveProfileMutation, override name, operationId and document as properties. They should override them as functions returning String, so that they match the operation interface the client now expects and the project compiles against it again.

Right now RemoveProfileMutation overrides name, operationId and document as val properties with getters that return constant strings. The base operation type these classes implement now probably declares them as functions rather than properties. If so, every generated operation has to switch from "override val x: String get() = ..." to "override fun x(): String = ...". I can't make one class bridge both forms without touching the interface, and the other operation classes are getting the same treatment, so I'll follow that.

The returned values stay exactly the same: the operation name, the hash in operationId, and the document text with its escaped $id, including the profileId argument. I'm leaving the comment about $id mapping to profileId in place, and serialize keeps writing "id". Any callers that read .name, .operationId or .document as properties will need to call them as functions instead, so I still need to search for those. A test should check that name(), operationId() and document() return the same strings the properties did.